The video-size callback path still uses an opaque type, `n1.o1_2`, with unnamed fields `a` and `b`. Tests and callers have to build that object, and listeners store it as their video size. The callback, the listener's stored video size and its setter should use the standard media3 `VideoSize` type instead, so the code reads clearly and works with the rest of the player stack.

Right now SessionUpdater keeps an `o1_2` in a field called `params`. It has two modes. In kind 0, when the pending format's `v` is -1, it copies `params.a` and `params.b` into the format builder's `t` and `u`. It then rebuilds the TrackFormat and replaces `pendingVideoUpdate`, carrying over the same index and payload. In kind 1 it passes `params` to `StateListener.c`. The unnamed class hides what these values are. The test builds it as (1280, 720) and then checks width 1280 and `v` 720, so `a` is width and `b` is height. That maps directly onto media3's `VideoSize` with its `width` and `height` fields.

I'll swap the import and rename the field to `videoSize`. Both constructors will take a `VideoSize`. The builder assignments and the `value` read will use `width` and `height`, and the object is still forwarded to `c`. I'm not adding a wrapper or adapter around the old class, because that would keep the unclear name alive.

StateListener has to change with this: its `videoSize` field and `c` parameter both move to `VideoSize`. The test constructions in PlayerCallbacksTest also need to switch. Any other users of `o1_2` probably need a look too. The `v == -1` guard stays as it is, so a format that already has a value keeps it.

The tests should pin down three things: width and height land in the pending format, the index carries over, and the same `VideoSize` instance reaches the listener.